Composables convert dp to pixels on every recomposition, and the resulting values then feed remember keys and drawing. The conversion result should be remembered per density, so that repeated recompositions do not redo the work and cached draw callbacks stay stable. This should hold in every call site that uses the shared dp-to-px helper.

In ClickableBoxes, the stroke width for the border drawing comes from dpToPx(SpacerDimens.thickness). That value is then a key, together with backgroundColor, for the remember block that caches the drawBehind modifier. DayPicker follows the same pattern, computing its cornerRadius from Spacing.spacing16. The helper probably reads the current density and does the conversion again on each recomposition. The float probably comes out the same each time, so this is wasted work on a path that recomposes often, not a wrong result. A version that remembers its result, keyed on the dp value and the density, avoids that work while still updating when the density changes.

I plan to use a memoised helper in app.lifecycle2 called rememberDpPx. Naming it after remember signals that it is composable-only and position-dependent. I will update each call site's import and call, including those in other files. The old dpToPx probably needs a look to decide whether any callers remain or it can go. A test should check that the result equals dp times density and that it changes when LocalDensity changes.